In the banner content composable, the local variable that holds the composer's compound key hash is named `i2`. That name says nothing, so the insertion/mismatch check that writes the composite key hash to the node is harder to read than it needs to be. The variable should get a descriptive name, with no change in behaviour. Sibling content lambdas elsewhere in the UI should get the same treatment so they read alike.

The layout block in `BannerContent` reads `composerImpl2.getCompoundKeyHash()` into an int called `i2`. A few lines later it checks whether the composer is inserting or whether the remembered value differs from `Integer.valueOf(i2)`. If so, it updates the remembered value and applies it through `setCompositeKeyHash`. The logic is fine. The problem is that `i2` looks like a throwaway counter, and the check that gives the variable its meaning sits well below where it is declared. I'm renaming it to `keyHash`, which says what the value is.

I'll keep the boxing through `Integer.valueOf` and the `Intrinsics.areEqual` comparison exactly as they are. I won't pull the pattern into a shared helper either. Several content lambdas repeat this block, including `RechargeConstraintsContent`, `RouteItemContent`, `HomeHeaderLambda` and `NavigationPageContent`, and each gets the same rename to `keyHash`. `HomeHeaderLambda` currently calls it `i8`. Before renaming, I need to check that no other variable in each scope is already called `keyHash`. I also need to catch every use in the condition, the update and the apply call, so nothing still points at the old name. Behaviour should not change at all, so existing UI tests should pass as they are and no new test is needed.